The owner-response views look up their views, strings and colors through holder classes such as Ids and Strings, each with its own camelCase name for a resource. These names drift from the real resource names in the layouts and string files, and each view pulls in several of these classes. I want SubmitOwnerResponseView, and the other review-center views and fragments, to refer to resources directly by their actual resource names. That way one name works everywhere and a reader can map code to layout without a lookup table. Behavior on screen must not change.

SubmitOwnerResponseView currently wires itself up in onFinishInflate by calling findViewById with constants from an Ids class, such as reviewerAvatar, reviewerName, reviewDate, reviewText, ownerResponseEdit and reviewRating. It formats text with constants from a Strings class: defaultReviewerName for an unnamed reviewer, replyHint for the owner-named hint, and showFullReview and showLessReview for the rating label. These holders add a layer of naming that differs from the resource names themselves. Sibling views use yet another set (ViewIds, StringIds, DimenIds), so the same reviewer_avatar id shows up under two spellings across the codebase.

My plan is to import the app's R class and use R.id, R.string and R.color directly. I am choosing R over merging the holder classes into one, because the holders only restate what R already provides, and any second copy can drift again. The mapping is mechanical: the camelCase name becomes the snake_case resource name, for example ownerResponseEdit becomes owner_response_edit and showFullReview becomes show_full_review. I have to check that each snake_case name exists in the layout and strings files. This matters most for ids that two views share, like reviewer_avatar and owner_response_text, since they must still resolve inside the correct inflated hierarchy. The Dimens import stays in this file for now. I should confirm whether it is still used, and whether a dimen counterpart is due later, before I remove it.

The logic does not change. The empty-name fallback still passes getSourceName as the format argument. The hint still passes getOwnerName. updateRatingState still shows an empty label when showHintText is false. setReviewExpanded still picks the less or full label from the expand flag. The risk is only a wrong mapping, for example swapping show_less_review and show_full_review, or pointing the hint at a string whose format placeholders differ.

The same conversion has to happen in OwnerResponseView, ReviewOwnerResponseView and SubmitOwnerResponseFragment, including the layouts it inflates and link_color. After those, the old holder classes can probably be deleted once nothing else references them. A test should inflate the submit layout and bind a ResponseModel with an empty reviewer name. It should check that every view is found and that the fallback name contains the source name. It should check that the hint contains the owner name. Finally, toggling setReviewExpanded should switch between the full and less labels.